The UI test harness is too limited for the tests we now need. Enablement checks depend on the Navigator's selection really changing, including to an empty selection, and the current way of selecting resources does not reliably give that. Dialog handling can only wait for a dialog and press a named button, so tests cannot inspect a dialog or reach non-button controls, such as the list in the view/VOB picker. Tests should be able to select resources dependably and examine any control in an open dialog.

Today the harness selects resources by refreshing the ResourceNavigator's viewer and calling nav.selectReveal. The enablement test selects a resource, waits, and then reads which commands are enabled, so it needs the viewer's selection set directly and the selection-changed event fired. That includes the no-argument case, which must clear the selection. I will call getViewer().setSelection with reveal true and skip the view-level selectReveal, which probably adapts or filters the selection before it reaches the viewer. The reveal flag keeps the scrolling behaviour the old call was used for.

answer() currently does two things inline: it polls until a shell with the title is visible, then presses a button in it. I am moving the polling into its own static method that returns the shell. answer() then gets the shell from it and runs the button press on the UI thread, still throwing an AssertionError when the button is missing. A test for the start-view or mount-VOB commands can then take the picker's shell and examine it, rather than only dismissing it.

findButton's recursive walk only handles Buttons. I am generalising it to a tree search that takes a small one-method predicate interface, and keeping findButton as a thin wrapper that passes a lambda. The search stays depth-first and returns the first hit. The predicate is tested before the walk descends into a composite, so a composite that matches is returned itself. The lambda needs Java 8 source level in the test bundle, which I should confirm. Tests should pin down that selecting a resource and then selecting nothing flip enablement as EnablementTest expects, and that answer still presses buttons in nested composites.